The main web view screen is hard to maintain: several calls are made through short, unclear identifiers instead of the standard AndroidX and Facebook SDK APIs they stand for, so nobody can tell at a glance what the permission prompt, status bar colour, Facebook share, external link opening or activity result handling actually use. These should read as plain library calls so the screen can be understood and kept up. Separately, tapping a push notification in the foreground should show a dialog that leads to the notification's link, but today it is handed the summary text.

Right now the activity leans on names whose meaning is unclear. The `activityResultHelper` field is built by `h3.f_2.a_2.a()` and later fed `requestCode`, `resultCode` and `data` through `.a(...)` inside `onActivityResult`. The notification permission launcher uses `d.c_2()` as its contract with an `isGranted` callback. Colour and permission lookups go through `d0.a_2.getColor` and `d0.a_2.checkSelfPermission`. The Facebook share message calls `m4.a_2.v(this, ShareLinkContent...)`, and external http links go through `p.d_2.a_2().a()` followed by `.a(this, uri)`. None of this tells a reader what is happening, and it ties the screen to names nobody can look up.

How each call is used makes the intended API fairly clear. A contract whose result is a boolean `isGranted` is `ActivityResultContracts.RequestPermission()`. Static `checkSelfPermission` and `getColor` taking a context are `ContextCompat`. A builder that is built and then launched with an activity and a uri is `CustomTabsIntent.Builder().build()` with `launchUrl`. Showing a `ShareLinkContent` from an activity is `ShareDialog.show`. A helper receiving raw activity results next to `LoginManager` is a Facebook `CallbackManager`, so `CallbackManager.Factory.create()` and `onActivityResult`. I'll add the imports for these and drop the reliance on the unclear names.

I could instead hide these behind small local wrapper functions, or move the Facebook callback to the Activity Result API while I'm at it. Wrappers would only add another layer to read, and changing how Facebook login results arrive is a behaviour change I don't want mixed into a readability pass. So I keep the structure: `onActivityResult` still forwards to `activityResultHelper` first and then checks `requestCode == 2` for Google sign-in. `CallbackManager.onActivityResult` returns a boolean, but as before nothing depends on it, so the Google branch still runs afterwards.

The notification handler is the one real behaviour change. `NotificationDialogFragment.show` currently gets `notification.title` and `notification.summary`, but the dialog is probably meant to open the notification's link, so its third argument should be `notification.url`. I still need to confirm the fragment's parameter really is a url and how it copes with a null or empty one, since a missing url in a push payload is plausible.

Other pieces have to line up. The extension file for this activity uses the same kind of unclear names, for the Facebook login callback, window insets, the animated loading drawable and the `SwipeRefreshLayout` refresh check, and it must refer to the activity's members by their real names: `navigationEnabled` rather than `isNavigationEnabled`, and `_googleSignInClient`, whose declaration I still need to check. The crash handler moves to the Facebook instrument utilities in the same spirit. The AndroidX browser and Facebook share dependencies probably need a look in the build configuration so `CustomTabsIntent` and `ShareDialog` resolve, and I should check that `ShareDialog.show` is available as a static call in the SDK version in use.

Tests should confirm that a foreground notification opens the dialog with the notification's url, not its summary. The permission callback should still log the granted state. An external http link should launch a custom tab with the same uri. A result with request code 2 should still reach `handleGoogleSignInResult` after the Facebook callback manager has seen it. The Facebook share message should open the share dialog with the url from the message.